In the mute button settings screen, the helper that switches between the microphone-group layout and the custom-command view takes a boolean just called "mode". The name does not say what true means, so every call site and the method itself read ambiguously. Rename it so its meaning is clear.

Right now showGroup(View viewRoot, boolean mode) checks `mode==true`. When true, it shows the connection_mute_use_microphone_group layout, hides the custom-command scroll view, and adjusts the two radio labels. When false, it does the reverse. Either way it writes the chosen mode to the setting if one is loaded. The Javadoc has to begin "When mode is true" to explain the flag, which is a sign the name does not carry its meaning. I am renaming the parameter to displayMicrophoneGroup and updating the Javadoc to say "When true". I am doing this alongside similar readability renames in other setting fragments.

I am keeping the method signature and branch logic the same. That includes the redundant `==true`, because changing it is outside this rename's scope. Callers pass positional booleans, so no call sites need to change. I will still scan them to confirm the literal they pass matches the intent. Since behaviour does not change, there is nothing new to pin in tests. An existing UI test toggling the radio buttons should behave exactly as before.